Flea-market comments misbehave in several ways. When the main or secondary reply list loads without a comment id or second-level comment id, the literal text "null" goes out as a query value instead of the parameter being left off. A reply posted to a second-level comment never tells the server which comment it answers. Delete requests must fill the comment-id field the request type now expects. Callers with a read-only list of @-mentioned users also cannot create a comment. Fix these so threaded replies load, post and delete correctly.

Right now getFleaMainReleaseList is called with commentId.toString() and getFleaSecondaryReleaseList with secondCommentId.toString(). These ids are probably nullable, and toString() on null gives the string "null", which is then sent as a real query value. The FleaApi methods now take String? for commentId, lastCommentId and secondCommentId. So the better fix is to pass the nullable values through unchanged and let the null parameter be left out of the request. Mapping null to an empty string would still send the parameter. In the secondary call I keep commentId.toString() for now, because this request is built around a parent comment and that id should be there. I should still check whether that value can be null too.

createFleaComment fills V1CreateFleaCommentRequest by position. The eighth slot is hard-coded to null, so the secondCommentId argument is accepted and then dropped. That is why replies to second-level comments lose their target. I'll pass secondCommentId in that slot and fix the comment so only the third slot, memberId, is described as null. I'll also widen atUserIdList from MutableList to List, since the function only hands the list on.

deleteFleaComment names its argument objectId, but DeleteFleaCommentRequest now takes commentId. Keeping the named argument is still right, because it guards against the constructor order changing. The old note about that can go.

Tests should cover three things: a null id leaves the query parameter out, the create request carries the second-level comment id, and the delete request body puts the id under commentId.